The comments explaining why cases 1 and 24 of ClickHandler's dispatch are left out are terse and inconsistent. They label each case with a vague "(chain)" tag and omit LogEntry from the missing types. A maintainer reading them cannot tell the full reason the notification log's delete and clear are excluded. The comments should state the reasons plainly and consistently.

In ClickHandler's onClick switch, case 1 (a notification log entry's delete) and case 24 (the log's clear) sit commented out. Each carries a leading note. Case 1's note reads "(chain)" and says the delete goes through the left-out ServiceHolder2, and it names LogEntryHolder and NotificationLogDao as living in no file. The commented body also uses LogEntry, so the list of missing types is incomplete. Case 24 repeats the "(chain)" wording and gives only the ServiceHolder2 reason. Neither note says that no file shows the log or creates this kind of click. Neither explains what ServiceHolder2 is, and describing it as a merge of library roles would help.

I am only rewording the comments, not restoring the cases. Restoring them would need the log entry types and the DAO holder, and those still need a look elsewhere. Case 1's note becomes the full statement. Case 24 then points back to case 1 instead of restating it, which keeps the two consistent. Behaviour does not change, since the code stays commented out, so there is nothing for a test to pin down.